When the trial has ended at app start, the app opens on the payment page. A purchase made there does not lead on to the home screen the way a purchase made from home does. After a successful purchase the user should land on home and stay there.

Today AppRoot picks the start destination once. After the first launch, a TRIAL_EXPIRED status makes "payment" the start route, so nothing sits beneath it in the back stack. The payment page probably returns by popping back, so after a purchase there is no home to go back to. Navigating to home from the payment page could work, but that page would then need to know how it was reached. I prefer to always start at "home" and let the existing LaunchedEffect on the current route send the user to payment. Home then stays underneath, and a purchase or a back press returns to it, where the status is read again.

The home composable must not draw while the status is TRIAL_EXPIRED, so it renders nothing in that case. Both comments need updating. A test should launch with the trial ended, register a user and purchase. It should check that the home stats text appears and is still there after settling, not bounced back to payment.